The raw-material consumption report shows the wrong branch name in its header. When a user picks a branch in the branch combo, the data is filtered by that branch, but the printed name is still the one the window was opened with. Both report buttons should show the name of the branch actually chosen.

Both the handler around line 178 and jButton2_actionPerformed build the report parameter map the same way. They set IdSucursal from the combo's selected index: an empty string at index 0, otherwise an AND a.ID_SUCURSAL clause looked up in FrameMain.idCambioSucursal. But they fill NombreSucursal from the NombreSucursal field, which the existing comment says is the branch name passed to the constructor. The filter and the label can therefore disagree, so the report title names one branch while the rows belong to another.

The fix is to take the label from the same source as the filter, which is nombreSucursal.getSelectedItem(). I wrap it in String.valueOf so a null selection turns into the string "null" and does not throw. I still need to check what the combo's item at index 0 reads, probably an "all branches" entry, because that text will now appear as the title. Both handlers need the same edit, and I'll update the comment to match. A test should pick a branch different from the constructor's and check that NombreSucursal equals the selected item text in both paths.